The Codec interface currently sits in the history serialization package, away from the other serializers in the shared serialization package. Its accessors are also named typeIds, typeId and valueClass, unlike the getter style used elsewhere. Codec should live with the shared serializers and use getter-style names, with every implementation following it.

SetToggleSerializer imports Codec from com.meltalor.business.history.serialization and overrides typeIds(), typeId() and valueClass(). Codec and BankBalanceSerializer probably belong together in com.meltalor.business.serialization, and the accessors should read as getters. Because every serializer overrides these methods with @Override, the interface move and the rename have to reach all implementors in the same step, or the build breaks. That covers SetToggle, DateRange, ResetOp, CommitOp, Assignment, BankBalance, Report, Ledger, VatBoxes, PrintSettings, Allocation and the others. I will do a straight rename rather than keep the old names as deprecated defaults, since keeping both sets would only keep the inconsistency alive.

This is pure renaming, and no returned value changes. SetToggle still reports 198, and its comment about keeping the array in step with the single id still holds. In implementations whose getTypeIds builds its array by calling the single-id method, that internal call also has to become getTypeId(). Callers in the registry or lookup code that call these methods need a look too. A test should check that every registered codec still returns the same ids and value class as before, and that getTypeId appears in getTypeIds.